The message box test only proves that messages are listed, grouped by day time and marked read. Nothing checks what happens when a user taps a message card, so a broken tap could ship unnoticed. The test should also show that tapping the homework card hands its link to the app's router, or else surfaces that link in a toast when no route accepts it.

The existing test opens the message box the way the home tab does and checks several things. It checks the showDayTime pattern across the items. It checks that the adapter holds at least four rows. It checks that a POST to the messages read endpoint went out. It never touches the rows themselves, so the click handler on cardContainer goes unexercised. The router may either start an activity for the jumpUrl or fall back to a toast showing the link when no route matches. I am not sure which happens under Robolectric for this fixture, so I accept either outcome rather than tying the test to routing details that probably live in other code.

Robolectric does not lay out the RecyclerView by itself. I measure it and lay it out at a 1080 by 4000 size before asking for the view holder at position 0. Otherwise findViewHolderForAdapterPosition would return null. I click cardContainer rather than itemView, because that is probably where the listener sits. Then I assert that shadowOf(activity).nextStartedActivity is non-null, or that ShadowToast's latest text equals items[0].jumpUrl. This needs imports for View and ShadowToast. No production code needs to change.